Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (TextView), (RecyclerView) and (DraweeView). With a recent compile SDK these casts are redundant, and the IDE and lint flag every one of them. The warnings bury the ones that matter, and the casts make each lookup noisier to read. The wanted outcome is lookups with no redundant casts in every activity and view holder, with no change in behaviour.

In MessageActivity, onCreate casts the toolbar and the centre title view. initList casts the RecyclerView, and MessageViewHolder casts its type, image, description and time views. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field or local the result is assigned to, so each cast repeats what the declaration already says. The same pattern runs through PayActivity, WebActivity, ChatActivity, LoginActivity, MainActivity and the other screens. I want to clean all of them together so the warnings go away project-wide, not one file at a time.

I only drop casts where the result goes straight into a typed field, array element or local. There the inferred type matches the old cast, so a wrong layout type still fails with a ClassCastException at the same assignment. detailLayout already has no cast and stays as it is. Where the result is chained into a call, such as findViewById(R.id.btn_login).setOnClickListener, inference gives plain View, so I leave those lines alone. The DraweeView field probably still needs its generic parameter checked so that inference compiles cleanly. This relies on the compile SDK being 26 or newer, so the build configuration needs a look to confirm it.

No behaviour should change, so no new unit test is needed. What matters is that the project compiles and that the redundant-cast warnings disappear. A quick smoke run of the message list, the pay toolbar and the web screen would confirm that every view still binds.